The water statistics screen runs on its own private data types and its own view model. These duplicate the statistics models and state that the rest of the hydration feature already uses for the same figures: all-time totals, a per-period summary with best day, streak, goal share and total days, and a loading flag. Keeping two parallel shapes for one set of numbers lets them drift apart and means every change to the statistics has to be made twice. The screen should show exactly what it shows today, driven by the shared models and state.

Today the stats screen entry point resolves a `WaterStatsViewModel` through `ViewModelResolver.resolveViewModel` and collects its `state` flow into a `MutableState`. It reads `loading` from `WaterStatsState` to pass to `Screens.ScaffoldScreen`. It builds the body with a `StatsScreenContent` lambda that takes the view model, the collected state, the spacing and a discriminator byte of 2. Below that, `WaterStatsContent` takes a `WaterStatsData` and a `WaterStatsState`. `PeriodHeader` and `SummaryTiles` take a `WaterPeriodSummary`, whose `bestDay` is a `BestDay`. These are the screen-local types I want to retire.

The problem is duplication rather than a bug. The shared statistics layer probably already exposes the same information as `AllTimeStats`, `WaterStats` (with `bestDay`, `streak`, `goalShare`, `totalDays`), a `WaterDay` for a single day, and a `WaterStatsUiState` carrying `loading`. I think `WeekViewModel` already publishes that state as `uiState`. I could write adapters that map the shared types into the local ones, but then both shapes stay alive. So I retype the composables directly: `WaterStatsContent` takes `AllTimeStats` and `WaterStatsUiState`, `PeriodHeader` takes `WaterStatsUiState` and `WaterStats`, and `SummaryTiles` takes `WaterStats` and reads `bestDay` as a `WaterDay`. The field names `SummaryTiles` reads are unchanged, which suggests the shared `WaterStats` carries the same fields. I still need to confirm that `goalShare` has the same `Number` type and that `bestDay` may be null in the same cases, since `SummaryTiles` falls back to the `water_stats_none` string.

At the entry point I resolve `WeekViewModel` instead, collect `viewModel.uiState`, and cast to `WaterStatsUiState` when reading `loading`. The body lambda no longer fits the shared multi-purpose lambda class, because that class is keyed by a byte and captures the old view model type. I move it to a dedicated `WaterStatsBodyKt.waterStatsBody(viewModel, uiState)` factory. That keeps the body's captures typed to the new view model and stops it depending on the byte-switch dispatch. Spacing is still consumed in the entry point. The new body has to get it from the composition itself if it needs it.

The restart-group keys and the dirty-bit arithmetic stay the same. `WaterStatsContent` still compares `data`, `state` and `onYearClick` with `changedInstance`. `PeriodHeader` still compares `period` with `changed`, and `SummaryTiles` still compares the unit by ordinal. Swapping parameter types does not alter the slot layout, and the `ScaffoldScreen` call keeps the `dirty << 6 & 0x380 | 0x30` mask. One behavioural detail to check: `changedInstance` compares by identity, so if `WeekViewModel` builds new `WaterStats` objects more often than the old view model built summaries, recomposition frequency may shift. It would stay correct, though.

Other files need changing too. The old types and `WaterStatsViewModel` should be deleted once nothing references them. The `StatsScreenContent` case for byte 2 becomes dead and should go. The view-model factory from `z87.L` must be able to construct `WeekViewModel` for this owner. Any year-click or previous/next callbacks wired through the old view model have to point at the equivalent `WeekViewModel` methods inside the new body. Navigation into this screen should need nothing new, since the entry point's signature is unchanged.

Tests should pin down what the user sees. With a given `WaterStatsUiState`, the screen shows the same title and loading indicator as before. `PeriodHeader` renders the period and triggers previous/next. `SummaryTiles` shows the best day, streak, goal share and total days, and shows the "none" text when `bestDay` is absent. A year click reaches the view model. A test that the screen resolves `WeekViewModel` and reflects emissions on `uiState` guards the wiring.